When the OTP insert request returns no response at all, for example on a network failure, the completion handler crashes with a NullPointerException. It should instead tell the user, through the app's generic error toast, that something went wrong.

In `InsertOtpTask2.onComplete`, the outer `if` handles a non-null response. The `else if` branch is therefore reached only when `response` is null. It calls `response.code()` to compare against `Constants.Unauthorized`, and that throws a NullPointerException outside any try. The unauthorized check in that position can never do anything useful, since a null response has no code. The fix is to make that branch test `response == null` explicitly and show the generic `R.string.oops` toast through `EVSPSingleton.getInstance().showToast`. I also update the comment above the outer `if` so it describes the new behaviour.

I considered moving the unauthorized check inside the non-null block. Non-OK codes there probably already reach the "No response from the server" path, so reshaping that block is a separate concern. The trailing `else` becomes unreachable, but I leave it alone to keep this change small. A test should pass null to `onComplete` and assert that the oops toast appears with no exception.